Two problems in DomainService. First, getCAASTimeValue throws CMS.RC2000 when the time attribute is not set. That is inconsistent with getCAASDateValue, which accepts an unset attribute. An unset time should yield Long.MIN_VALUE, the same as a null one. Second, when registering or replacing a command implementation fails with InconsistentRegistryException, the failure is silently swallowed. It should be logged so it can be diagnosed.

At present getCAASTimeValue reads the attribute through getMandatoryDateTimeValue. Its own comment says this makes an unset attribute throw CMS.RC2000 rather than give Long.MIN_VALUE. Only a set attribute holding null reaches the null branch. The comment also admits the method differs from getCAASDateValue. Callers that treat the two as a pair get an exception for a missing time where they get a sentinel for a missing date. The fix is to use getDateTimeValue instead, so that unset and null both fall to the Long.MIN_VALUE branch. The existing handling of a real value, including the special one-millisecond value treated as a missing date, stays as it is. I will rewrite the comment to match. I could instead catch the RC2000 exception around the mandatory call, but that hides other causes and is clumsier than using the getter meant for optional values. Tests should check three cases: unset gives Long.MIN_VALUE, set-to-null gives the same, and a normal time still returns its getTime value.

Separately, the two registration helpers have empty catch blocks for InconsistentRegistryException from ImplementationRegistry. A conflicting registration therefore vanishes without trace. I will log it at Level.WARNING through the existing _log, with the command, the version and the exception. That needs an import of java.util.logging.Level. I will keep the behaviour of not rethrowing, so callers are unaffected.